The pager fragments and their siblings each spell out their argument-bundle keys as string literals such as "BUNDLE_FILE_DATA" and "BUNDLE_NOTE_DATA". They also compare database fields against bare numbers, for example an edit lock of 0 meaning editable. Because the same key is typed separately in the code that writes it and the code that reads it, a typo or rename on one side breaks argument passing without any warning. Readers also have to guess what the numbers mean. Keys and status values should come from one shared, named source that both sides use, so they cannot drift apart.

Today PagerEditorFragment.getInstance puts the note and file objects into a Bundle under the literals "BUNDLE_NOTE_DATA" and "BUNDLE_FILE_DATA", and onCreate reads them back with the same strings typed again. The two sides match only because someone typed them identically. onCreateView decides read-only mode with fileData.editLock == 0, and the only explanation of what 0 means is a comment. The same pattern repeats in PagerCheckListFragment, ExplorerFragment and EditCheckListFragment. In those files the key strings and magic numbers also appear elsewhere: -1 for the home folder, 0 for an unchecked item, 0 for list mode.

I'll switch the bundle keys to the shared key constants in MyConst and the edit-lock check to MySOH.EDIT_LOCK_OFF, which sits next to the database definitions it describes. I could define private companion constants inside each fragment, but then the key would be shared within one class only. The database meaning of 0 would also stay scattered across the UI. Keeping the values in those two shared places makes every reader and writer of a key use the same symbol. EDIT_LOCK_OFF must still equal 0, or existing rows change meaning. That does not hold for the key constants: whatever values they hold, writer and reader now use the same symbol, so arguments still round-trip.

While touching onCreate I'll fold the temporary variables data and data2 into direct casts. In onGetLayoutInflater I'll return the super result directly. The casts stay non-null, so a fragment built without getInstance still throws, as the comment says. I'm not changing that behaviour here. The other fragments need the same treatment, so their imports and literals change too. A test should create PagerEditorFragment through getInstance, let onCreate restore both objects, and check that editLock 0 leaves input enabled and any other value disables it.